Sharing the grid as a PDF from DataGridActivity depends on an unreadable callback type with methods h() and l(). Nobody can tell which one runs before generation and which runs after it. The grid's PDF hook-up should use a clearly named start/finish callback, so the restore-views logic is readable and maintainable.

Right now DataGridActivity hands pdfBuilder an anonymous android.support.v4.media.a_2 whose h() is empty and whose l() hides pdfWatermark and pdfShareContent and restores the banner only if it is still not visible. Those names say nothing about when each call happens. The builder's listener field is now typed as PdfGeneratorListener, which has onStart() and onFinish(). generate() calls onStart before drawing and onFinish in its finally block. PdfPermissionsListener and PermissionErrorListener also call onFinish when permission is refused or the request fails. So the activity should subclass PdfGeneratorListener and move the bodies over: onStart stays empty, and onFinish keeps the restore logic unchanged.

I still need to import PdfGeneratorListener. I should also check any other callers that assign pdfBuilder.listener. A test should pin down that the watermark and share text are hidden again after a successful share, after a write failure, and after a permission denial.